Tests that open a row's context menu in the patient and admissions lists call the list's long-click listener directly and then wait for idle. That skips what a user goes through: the row is never scrolled into view, never checked to be reachable, and dialogs or pagers are not left to settle afterward. The test driver should offer a long press that reaches a view the same way a tap does, so these tests exercise the real path.

Today `tap` does everything inline. It scrolls the view into its window with `requestRectangleOnScreen` when shown, idles, and throws an AssertionError naming the view when a finger can't reach it. Then it performs either an item click (for a non-clickable child of an AdapterView) or `performClick`, idles, and calls `settle(window)`. The test helpers `openMenu` in PatientFragmentTest and AdmissionsListFragmentTest bypass all of this. They fetch `getOnItemLongClickListener()` and invoke it with a hand-computed position and id, which also assumes the position equals the id.

I'll pull the reach-and-assert part into a private `reach(view)` that returns the window, and use it from `tap` and from a new public `longPress`. That keeps one definition of "a user can touch this". `longPress` calls `view.performLongClick()`, then idles and settles like `tap`. I don't need an AdapterView branch like tap's item-click one, because AbsListView probably routes a child's long click to its item long-click listener itself. That needs a check, since the menu tests depend on it. The assertion message still says "could not tap", which reads slightly off for a long press but stays accurate enough. Both `openMenu` helpers switch to `driver.longPress(row)`. Their existing lookup of the "HomeMenu" dialog shows whether the long press really reached the listener.